The analytics tracker is called through a spread of differently named entry points (logAd, logEvent, logPage, trackLabel, trackWithLabel, trackError, trackEvent, trackPage, report). Call sites should use one consistent name, so logging is easier to read, search and maintain across fragments, dialogs and ad callbacks.

In this ad callback class, both native-ad show paths build an adId, a category, EventAction.SHOW and AdFormat.NATIVE, call tracker.getClass(), and then hand those values to EventTracker.logAd. Elsewhere in the codebase the same tracker is reached through logEvent, logPage, trackLabel, trackWithLabel, trackError, trackEvent, trackPage and report, sometimes statically and sometimes through INSTANCE. The varied names add no clear meaning, and they make it hard to find every place that reports an event.

My plan is to route everything through a single track name, probably as overloads told apart by parameter types, and not to keep the old names as aliases. In this file I only change the two logAd calls to track. The arguments stay the same, and the surrounding logic, such as the isPaused check on the MedicinePlanBriefFragment host, stays exactly as it is. The overloads still need checking for ambiguity wherever the argument types are alike, for example the several four-argument forms that pass a null final argument. A test should confirm that each converted call still sends the same category, action, label and format as it did before.